The podcast detail presenter no longer fits the rest of the app. It imports its base presenter from a package that the other presenters no longer use. Its Rx chains rely on an unclear type import and on single-letter operator calls (`.j`, `.s`) that don't read as the RxJava 3 API the rest of the file uses. I want this presenter written against the shared base presenter and the standard RxJava 3 Single operators, with unchanged behaviour, so it builds and reads the same as its sibling presenters.

Today `PodcastDetailPresenter` extends the `BasePresenter` from `app.common`, while the sibling presenters I'm touching (station overview, album, music languages) all point at `app.base.BasePresenter`. I'll move this one there too. Elsewhere in the file, the Single type is referenced as `x` through an import whose origin is unclear. The chains also use `.j { … }` to show loading or download progress when work starts, and `.s(AndroidSchedulers.mainThread())` to deliver results on the main thread. From the way they are used, those are `doOnSubscribe` and `observeOn`, so I'll write them that way.

To keep the edit small, I'll import `io.reactivex.rxjava3.core.Single as x` rather than rename every `x` in the file's signatures. That keeps declared return types such as a loader's `x<…>` untouched and matches what the other presenters do. A full rename to `Single` would read better, but it would spread through every signature for no change in behaviour, so I'll leave it for later. The `AndroidSchedulers` and `Disposable` imports already use the RxJava 3 packages and stay as they are.

The call sites are `loadPodcasts`, which applies `cacheOnMainThread()` and then shows loading on subscribe. There is also the save path, which shows download progress, moves to the main thread and then calls `onPodcastSaved`, and `removeDownload`, which observes `fetchPodcastProduct` on the main thread before it hides progress and shows the removal message. Operator order should stay exactly as it is, so the side effects fire at the same points. A presenter test should pin down three things: `showLoading` and `showDownloadProgress` fire when the chain is subscribed, `onPodcastSaved` runs with the saved podcast id, and `removeDownload` leads to `hideProgress` and then `showDownloadRemoved`.